The mixin hooks that register and swap in the 3D item models are named after hemp vials, yet they handle lights and swords too. A comment even has to warn about that mismatch. The names should describe what the hooks actually do, so readers aren't misled.

The injector in ModelLoaderMixin runs after the fourth addModel call in the ModelLoader constructor. It registers every extra 3D item model: vials, lights and swords. It is still called addHempVial, and there is a comment whose only job is to say "despite the method name" it covers more. Its counterpart in ItemRendererMixin, useHempVialModel, swaps in the "_3d" model for every render mode except field_4317, and it has the same naming problem. I'll rename them to add3dModels and use3dModel and drop the apology from the comment.

Mixin matches on the annotation's method target and injection point, not on the handler's name. So the rename leaves the hook site, the ordinal and the signature alone, and behaviour should not change. I still need to check that nothing else refers to these handler names, such as a mixin config or reflection. While I'm at it, the forEach lambda in ModModelProvider iterates blocks but names its variable item, so that becomes block. A quick client launch, confirming the 3D models still appear in hand, is enough to verify this.